Several local variables in the page-update and device-info code have names that mislead readers. The thermostat fan speed values are called "TanSpeed", which reads like a typo and hides that they belong to the thermostat. The season-cycling click handler stores the thermostat season in a variable named for mode. The device-info sheet keeps the room's display name in a variable named after the home, and the icon path in a cryptic short name. I want these renamed to say what they hold. Behaviour must stay exactly the same. The point is to make future edits less error-prone.

This is purely a naming cleanup inside GW_Update_Page_Components. Nothing about control flow, parsing defaults, or what gets added to the detail lists should move. In the device-parsing loop, fanSpeed (default "off") and fanSpeedPercent (default 0) are read into GW_TanSpeed and GW_TanSpeedPercent. They are then passed as the last two arguments of the GW_Thermostat_Detail constructor. "Tan" is almost certainly a slip for "Fan". The values also sit right next to GW_AirCooler_fanSpeed, which reads the same key with a different default, as the existing comment notes. A bare "FanSpeed" name would make the two easy to confuse, so I'm prefixing with Thermostat: GW_ThermostatFanSpeed and GW_ThermostatFanSpeedPercent. That matches the surrounding GW_Thermostat* locals and makes clear which list each value feeds.

In the season click handler, the code reads GW_thermostatSeason from the thermostat detail into a local named currentMode. It then loops over senarios with equalsIgnoreCase to find the current index. Calling it currentMode invites someone to think it is GW_ThermostatMode, which is a separate field. I'll rename it to currentSeason and update the single comparison that uses it. The senarios array itself is oddly spelled. But it is declared elsewhere and other code probably refers to it, so I'm leaving it alone rather than widening the change.

In the device-info bottom sheet, GW_Home_Name is declared empty before the try block and reset to empty inside it. It is assigned the matching room's text when value equals fkRoomId, logged, and finally set on GW_TextView_Space. It is plainly a room name, derived from fkRoomId against the rooms list, so GW_Room_Name is the honest name. It has five uses: the declaration, the reset, the assignment in the match, the log line and the setText. All of them have to change together, or the code won't compile. The log text already says "Room:", so the message output is unchanged. The icon string dicon comes from optString("icon") and goes only into GW_GetLocalImageFromUrl with 2 and type. I'll call it deviceIconPath, since it is the path or URL that the lookup turns into a resource id stored in deviceIconRes.

Edge cases are only about scope and shadowing. I should check that none of the new names collide with fields or other locals in the enclosing method or anonymous classes. GW_Room_Name in particular might already exist as a field somewhere. If it did, the local would shadow it silently. I'll search the file before settling on it. The same goes for currentSeason inside the onClick. GW_Room_Name is reassigned inside the try and later read outside it by the sheet code. It stays a plain local that isn't captured by a lambda before assignment, so effectively-final rules shouldn't come into play, but the compiler will confirm that.

No other files change, and no public API or constructor signature is touched. The GW_Thermostat_Detail field names like GW_thermostatSeason stay as they are. The empty-name fallback when parsing throws is kept, and so is the "last match wins" loop behaviour.

Testing is mostly a compile check plus the existing behaviour. Parsing a device without fanSpeed should still give the thermostat detail "off"/0 defaults, and one with it should still give the read value. Cycling the season should still advance from the stored season in senarios. Opening device info should still show the matched room name, or blank when no room matches.